The options-menu tests for the two installer activities (EoeApkInstallerTest and EoeAppInstallerTest) repeat the same steps. Each one opens help and about, checks their dialog messages, then checks the feedback mail intent's action, mailto address and subject. The copies can drift apart. I want that shared check written once, with only the expected feedback subject differing between activities, so the tests stay consistent and short.

Right now both test classes call Sdcard.choose for items 0, 1 and 2 themselves. They compare Sdcard.message() against R.string.trips and R.string.about_msg, then pull the next started activity and assert ACTION_SENDTO, "mailto:feedback@mail.example" and a subject. The only real difference is the subject. In EoeApkInstallerTest it is "[eoeAppInstaller]I have some feedback." and in the other class it is "I have some feedback." I'll move the whole sequence into one static method in Sdcard that takes the activity and the expected subject. I'll make choose and message private there, since no caller should need them any more. That is probably true, but I should still search for other users before hiding them.

The APK test needs one ordering detail. It clicks the about dialog's negative button and expects the market URL as the next started activity. In the new flow, feedback's mail intent is consumed inside the helper before that click. So the negative-button check still reads the latest alert dialog, which is the about dialog, and then the market intent. Once this is in place, both test classes can drop their now-unused Intent imports, and the app test can also drop shadowOf.